After the app goes to the background and comes back while a surah's ayah list is open, swiping the side drawer open or shut no longer updates the toolbar menu icon. It should switch to the close icon when the drawer opens and back to the menu icon when it closes. Separately, the ayah lists should actually get their fixed-size RecyclerView hint.

According to the comment I am writing, onPause removes the fragment as a drawer listener from binding.drawerLayout. Nothing re-adds it when the fragment resumes, since setTabLayout registers it only once, when the view is created. After a pause and resume the drawer no longer reports to the fragment, so the ivQuranMenu icon stays stale. I will override onResume to register it again. I remove it first, then add it. That way the first resume, which follows setTabLayout's registration with no pause in between, does not double-register and fire the icon callbacks twice. I am keeping the removal in onPause as it is, rather than reworking setTabLayout.

There is a second fix. hasFixedSize() only reads the flag; it does not set it. I replace it with setHasFixedSize(true) on rvSurahAyat, and do the same for rvFavourites in FavouriteAyahFragment. The test should drive the activity through pause, stop, restart and resume. Then it opens and closes the drawer on GravityCompat.END and asserts ic_close and then ic_quran_menu_right on the menu drawable.